When a second play command arrives while music is already playing, the playback stops too early. It stops at the time set by the earlier command instead of running the full configured music time from the latest one. This happens for both kinds of play command and for both places that handle them. Separately, waking the screen again while an earlier wake is still in effect leaves the earlier screen lock held. The screen can then stay on longer than intended and drain the battery. Each play should get its full duration, and each wake should hold only one screen lock.

Each play branch in WakeUpService starts the music service and then posts message 6 to the handler, delayed by `SharedPre.getInstance().Getmusictime()*1000*60` ms. Message 6 stops playback. There are four such branches: the "-2" variant and the other play variant, each in two handlers. None of them clears a message 6 that is already queued. If a user plays a track and then plays again a few minutes later, the first delayed message still fires and cuts off the second playback before its time. Only the newest schedule should be in force, so I call `handler.removeMessages(6)` right before each `sendMessageDelayed`. I prefer this over keeping and cancelling a reference to the posted message because it is one call, it is idempotent, and it covers every branch the same way. It does assume message 6 is used only for this stop timer, which I still need to check across the file.

The screen-wake path assigns a fresh `SCREEN_DIM_WAKE_LOCK|ACQUIRE_CAUSES_WAKEUP` lock to `mWakeLock` and acquires it. If the previous lock has not yet been released by screenon, its reference is overwritten, and nothing can release it afterwards. I release the old lock first, guarded by `mWakeLock != null && bstate`. `bstate` probably records whether the lock is currently held, and the guard avoids releasing one that screenon already let go. I should confirm that screenon clears `bstate` when it releases the lock, or a double release could throw.

FlashService is being fixed at the same time so that switching from blinking to a steady light keeps the light on. Tests should cover two cases. First, two play commands some minutes apart: playback must stop exactly one music time after the second command. Second, two wakes in a row followed by screenon: no wake lock should remain held.